The city picker's adapters (province, city, area, town) use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the int is a view type or a list position. We want the names to say what each argument means, so the bind code and the index passed to the click listener read clearly. No behaviour should change.

In this adapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. It is ignored, since every row inflates `item_city_picker`. `onBindViewHolder` also takes `int i`, but there it is the adapter position. The code uses it to look up the `AreaEntity` in `areas` and captures it in the click lambda that calls `onItemClick`. Because the same name means two different things, a reader has to stop and check which one it is. That matters here because the captured index is what the listener receives as the picked index.

I'm renaming the first parameter to `viewType` and the second to `position`, matching RecyclerView's own naming, and updating both uses of the position. A rename is enough. Extra comments would still leave `i` unclear. Switching to `getAdapterPosition()` at click time would change behaviour, and I don't want that here. The same rename belongs in `TownAdapter`, `CityAdapter` and `ProvinceAdapter` so the four stay consistent. No test is needed beyond checking that the code compiles and clicks still report the same index.